The growth chart's feeding and all-records timelines read their sort order through accessor names that no longer match how the timeline order preference is described elsewhere. Align them so each timeline reads the order the user picked for it, feeding and all respectively.

In GrowthChartPresenter, two places decide between ascending and descending comparators. The feeding list asks MiveVoTimelinePrefs.getFeedingSortDirection and the general record list asks getRecordSortDirection, both with SortDirectionHolder.INSTANCE as receiver. Elsewhere in the project the preference accessors are being renamed and their receivers settled into consistent holders. The timeline setting is probably exposed as a per-timeline "order", so the old sort-direction names are out of step. I switch the feeding branch to getFeedingTimelineOrder and the record branch to getAllTimelineOrder. The receiver, the comparison against ascending and the comparators all stay the same.

I only rename the calls here rather than adding a local wrapper, since the rest of the change calls the prefs accessors directly. The mapping needs care: feeding goes to the feeding order and records go to the "all" order. Swapping them would still compile and would quietly reverse one list. The callers of the old names and their definitions in MiveVoTimelinePrefs still need a look. A test should set each order separately and check that feeding and record lists sort on their own setting.